The video editor lists a mute tool and an extract-audio tool, but nothing shows that either one works from a saved recording. Muting should save a copy of the video with its picture and no sound, and open the share screen with that copy. Extracting audio should save only the sound and open the share screen. If the video has no sound, the user should get the "audio not found" message instead of a broken file. These are the editor's main one-tap edits, so they need to work end to end and stay covered by tests.

The only editor test today grants storage permission and builds the edit intent through EditVideoIntentFunction. It starts EditVideoActivity and checks that the options list appears and that an edited video reaches the share screen. It never taps mute or extract audio, and it opens the video with no media behind it. Under Robolectric, any tool that reads tracks would find nothing there. The fake component in MainActivityTest also has no injection for MuteVideoFragment or ExtractVideoAudioFragment, so those screens probably can't get a view model factory or a permission requester at all. ExtractVideoAudioFragment's onAudioDone gets its context through S1(), a name whose purpose is unclear. I'll switch it to requireContext() so the toast uses the application context reached through the fragment's own context.

The audio side needs an engine that does the work. AudioExtractEngine finds the first track whose MIME starts with "audio/" and copies it sample by sample into an MPEG-4 MediaMuxer. If the video has no such track it throws ExtractionException, and an I/O failure becomes UncheckedIOException. The extractor is always released, and the muxer too if one was made. Before Android 8 the output goes to a file path, which is what PathExtractResult provides. CollectionUtils.generateName gives edited outputs a name such as SCAR_Video_123456789.mp4.

I want to test through the real UI rather than unit-test the engine against a mocked MediaExtractor. The bug that matters is whether tapping a tool in the list produces the right saved media, and Robolectric's shadows make that possible. ShadowMediaExtractor lets me register tracks with byte payloads for a DataSource built from the same content URI. ShadowMediaMetadataRetriever supplies a duration of "2000", which the editor probably needs. A FakeMediaProvider registered under MediaStore.AUTHORITY gives outputs somewhere to land, so I can read them back through the content resolver. I give the picture and sound tracks different byte markers, {1,2,3,4} and {9,8,7}. Then an ISO-8859-1 contains check on the saved file shows which track made it through.

There are a few edge cases. ShadowMediaExtractor keeps static state, so each open() resets it. This matters because one test opens a video with sound and then a silent one. The RecyclerView has no size in a headless run, so tap() has to measure and lay it out before getChildAt. Tool positions 2 and 4 depend on the option order, so reordering the options would break these tests. That is acceptable. The work runs off the main thread, so I wait with MainActivityTest.settle, either for the share destination or for a toast, before asserting.

The fake component needs more wiring. MainActivityTest's component implements MuteVideoListener and AudioExtractorListener and injects each fragment with a ViewModelResolver and a PermissionRequester. The view model map becomes a mutable HashMap so I can add MuteVideoViewModel, built on MuteVideoExtractor with the media store and a MuxerContext. The extract-audio view model is probably registered the same way and needs a look. I'll split the test setup into open(withSound), host, tap and edit. The existing listing test then uses open(false) instead of its inline setup.

The tests should pin down three outcomes. Mute saves a file that holds the picture bytes and not the sound bytes. Extract audio saves the sound bytes and not the picture bytes. On a silent video, extract audio shows exactly the audio_not_found_message string as the latest toast. Both saving cases must also end on shareMediaFragment2 with a readable mediaUri argument.